The async task that adds or removes a place from the user's favorites is named FetchTask. That name suggests a generic data fetch and hides its real purpose, which makes call sites like the marker favorite toggle hard to read. It should carry a name that says it handles favorites.

In MarkerActivity, the R.id.buttonMarkerFavorite case constructs a FetchTask with the activity as both context and ResultListener, the marker, and favoriteButton.isChecked(). The class's own doc comment says it is an async task for adding or removing a favorite POI, so the generic name is simply misleading. I'll rename the class to FavoriteTask and keep the constructor signature, the null-argument check and the integer result contract unchanged, so every caller only needs its import and constructor call updated. Wrapping it in a new class or keeping an alias would just leave two names for one thing.

Other call sites need the same edit: FavoritesFragment, TipMapMarkerClickListener, the FavoritesAndChargersTest helper, and the ResultListener Javadoc that mentions the class by name. I still need to search the project for any remaining references, including strings or comments. Behaviour doesn't change, so the existing favorite tests should pass as they are. They should still show that a result of 1 means success for both adding and removing a favorite.